On the most-used lines list, each row asks the server for station info and arrival times in the background. If the user scrolls while an answer is still on its way, the row may already have been reused for a different line. When the answer lands, it is written into that row anyway, so a line can show another line's stations or "最近的车…" arrival text. A row should only ever show data for the line it currently displays. Late answers should still be kept with their own line, so they appear when that line is shown again.

In `getView`, `MostUseAdapter` takes the item for the position and the `ViewHolder` from the convert view's tag. It then starts a chain of async requests whose callbacks close over both `item` and `holder`. Each callback first records its result on the item: `setCurrent`/`setPreviousUp`/`setNextUp`, the down equivalents, `setMinReachTimeUp`, `setMinReachTimeDown`. It then pushes the result straight into the holder's views through `setInfoUp`, `setInfoDown`, the two min-reach-time text views, or `setErrorInfo`.

The bug comes from view recycling. The holder belongs to a physical row, not to a line. If the ListView hands that row back to `getView` for another position before the first line's answers arrive, the old callbacks still hold the same holder. They overwrite whatever the row now shows. The data on the item is correct, but the views are written for the wrong line.

I could cancel outstanding requests when a row is rebound, but I don't see a request handle here to cancel. I could compare positions through the tag the click handling already uses. Positions are poor identities, though: the list can be edited and shift. Instead, the holder will carry the item it is currently bound to. `getView` sets it on every bind, before anything else runs. Every callback then checks `holder.item == item` before touching views. Reference identity is what I want: the question is whether this row still shows this exact object. Value equality would be wrong, because two entries might compare equal. The writes to the item stay unconditional, so a late answer is never lost. It waits on the item for the next bind.

The guard has to cover every place a callback writes into the holder, not just the arrival times. That means `setInfoUp` and `setInfoDown` after the station query, and the success and failure paths for both up and down arrival requests. It also covers `setErrorInfo`, which is reached from inside the async chain and writes both text views. That helper keeps its current signature and gains the same check on each of its two view writes. The holder just needs one new field, `item`.

Edge cases: if a row is rebound to the same item, the identity still matches and the late answer is shown, which is right. If a row leaves an item and later comes back to it, the guarded write is skipped. The display then depends on `getView` rendering from the fields already stored on the item. That probably happens, but I should check how the rest of `getView` fills the row from the item's saved values. Also, a fresh bind probably starts a new request chain. Two chains for the same item on the same row would both pass the guard. That is harmless, since both describe the same line.

The test in `MostUseFragmentTest` should reproduce the race directly. After clicking row 1, it rebinds that row's view to position 1 (line 10) by calling `getView` with the row's inner view. It then waits until item 0 (line 26) has both up and down times starting with "最近的车", meaning the answers arrived and were stored. At that point the row must contain no "最近的车" text. Finally, it rebinds the view to position 0 and expects the existing full assertion to hold. That shows the stored answers reappear once the row shows line 26 again.